Several identifiers across the activities are misspelled or unclear, for example a screen-size setup method spelled "Screed", an adapter field missing a letter, and vague names like temp, idss and mItems_z. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In RootEditActivity, the method that fills DisplayMetrics so the folder dialog can stretch across the screen is named initScreedWH, a misspelling of "Screen". It is private and called once from the setup code, so renaming it to initScreenWH only touches the declaration and that one call. It is private, so nothing outside this class can depend on the old name. Behaviour stays exactly the same.

MainActivity has its own private method with the same misspelling, and I want both named alike, so it gets the same rename. In the same pass I fix the other unclear names there and elsewhere: mOptiondapter, mItems_z, idss, temp in SearchActivity, and the capitalised IsClick field in SplashActivity. These are all local or private names, and each rename has to cover every place the name is used. Beyond a successful compile, a test has nothing new to check, since no logic changes.